SearchCallback and several sibling callback classes are hard to read. Parameters carry meaningless names like obj, obj2, i and str, so a reader cannot tell whether a value is the listener, the stored target or a result. The query-building loop in SearchCallback uses a raw List and a manual Iterator with casts. I want these classes to say what their values are and to use typed, idiomatic iteration. Behaviour and generated query text must not change.

SearchCallback keeps one Object target and uses it for several interfaces. invoke casts its argument to Player.c and forwards the B field of target, cast to i_2. define treats target as a raw List, walks it with an explicit Iterator, and casts each element to ShopifyId. It writes each element's value quoted, with a separator that starts empty and becomes "," after the first id, so there is never a trailing comma. Nothing here is wrong. The problem is naming and typing: obj gives no hint that it is the listener, and str hides that it is a separator. The same vague naming runs through BasketCallback, ListenerAdapter, EventInvoker, TaskRunnable and the others, so I am renaming there as well. In EventInvoker the local AnalyticsListener needs a new name so it does not clash with the renamed parameter.

In define I cast target to List<ShopifyId> and use an enhanced for loop. The unchecked cast is no weaker than the per-element cast it replaces. I keep the empty-then-comma separator rather than switching to a joiner, because the existing comment describes that exact pattern, and QueryFormat.appendQuoted should still write straight into query.builder. The Iterator import goes away. A test should check that ids a and b give nodes(ids:["a","b"]) and that an empty list gives nodes(ids:[]). Both cases should match the existing output character for character.